The mine-section job tests are flaky. A screen that is closing can still send requests, for example a list that loads more as it closes. Their answers then arrive during the next test and reach a screen that no longer exists, so one test breaks another. The tests should wait for those last requests after the screens are torn down.

Separately, the receive-address edit flow only changes the street text. It should also check that locating from the area picker replaces the previously picked place, and that the list row shows the new district.

Right now `letRequestsLand` is a JUnit `@After` in this subclass. It waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, then idles a little. JUnit runs a subclass's `@After` methods before the superclass's, so this wait happens while the screens are still alive, before JobTest destroys them. That matches the old comment's intent: let answers land while their screens live. It misses the requests that the teardown itself causes. A list that closes can trigger a load-more, and that request only starts after my wait has finished. Its answer then lands in the next test, on a gone view's handler.

So the wait has to sit after JobTest's teardown, not before it. Adding another `@After` in the subclass can't reach that point, and changing JobTest's ordering would affect every other job test. A `TestRule` wraps the whole statement, including all `@Before` and `@After` methods of the class hierarchy. If I call `base.evaluate()` in a try block and wait in the finally block, the wait runs once everything, including the superclass teardown, is done. The finally block also makes it run when the test itself fails, which is exactly when stray answers are most likely.

For the wait itself I'm deliberately not reusing `waitUntil` and `idle`. Those probably drive the main looper and report a failure by throwing. After teardown there is no live screen to drive, and a timeout here shouldn't turn into a failure that hides the real result. So I poll the pool directly with `Thread.sleep(20)`, capped at 750 iterations, and simply give up quietly when the cap is reached. The condition is the same one as before: an active count above zero or a non-empty queue keeps it waiting. I need to check that `Thread.sleep` inside `evaluate` is fine under Robolectric's runner. Since `evaluate` declares `Throwable`, an interruption propagates naturally.

The second need is coverage of the address edit. Today the edit only rewrites `editDetAddr` to "花城大道8号". I want it to locate from the area picker to Guangdong/Shenzhen/Nanshan, set "科技园8号", save, and then assert both the row's `tvAddrDetail` and that `tvRegion` shows "南山区". That pins down that a located place really replaces the one picked earlier, and that the new place survives the save and shows in the list.

The hole-creation test already has the full location setup inline: enable the GPS provider, set the `anjia.location.*` system properties, grant the coarse and fine permissions, click `layoutArea`, click `curLocation` in the latest dialog, wait, and clear the properties in a finally block. Rather than copy that, I'll move it into a static `locate(Activity, province, city, district)` helper and call it from both tests. Driving the properties from a small table of key/value pairs keeps setting and clearing in step. The wait will check `tvCity` as well as `tvRegion`. In the edit case the previous region could coincidentally match, so checking both gives a firmer signal that the location was actually applied. This assumes both edit screens expose `tvRegion`, `tvCity`, `layoutArea` and the dialog's `curLocation` with those ids, which the existing hole test suggests for its screen and which I still need to confirm for `ReceiveAddressEditActivity`.

Clearing the properties stays in a finally block so that a failed locate doesn't leak a fake position into later tests. Permissions are granted before the click, as before. Imports change from `After` to `Rule`, `TestRule` and `Statement`.